The slider setup in the gender customisation GUI is hard to read. The helper that picks the {min, max, default} row for a field has a garbled, shouting name that looks like a placeholder. The locals holding its results are two-letter abbreviations. There are also a couple of casts that seem to add nothing, on the player passed to the entity render call and on the capability lookup result. I want this cleaned up so the code reads plainly and future edits to the chest/back slider tables are less error-prone. Behaviour must stay exactly the same.

Right now the slider construction loop calls a private helper named CHECH_FIELD_CONFIG_OR_SIMILAR twice per row, once with true for the chest table and once with false for the back table. It stores the results in cc and bc and indexes them [0], [1], [2] into the GuiSlider constructor. The helper only returns CHEST_FIELD_CONFIG[i] or BACK_FIELD_CONFIG[i]. Its javadoc already describes it as returning the {min, max, default} row, so the name is the only odd part. I'll rename it to a plain camelCase fieldConfig, keep the boolean parameter and body, and rename the locals to chestConfig and backConfig. Then the slider lines say which table they read from. It's private, so the loop is probably the only call site, but I'll search the file to be sure nothing else refers to the old name.

I thought about splitting it into two methods, chestConfig(i) and backConfig(i), or indexing the arrays directly in the loop. The boolean form matches how the caller pairs chest and back rows, and the javadoc already fits it, so a rename is the smallest clear change. Splitting would just spread the same one-line choice across two methods.

The two casts are separate cleanups. In the preview render, player is passed as (EntityLivingBase)player to drawCustomEntityOnScreen. If player's declared type is already an EntityLivingBase subtype, that cast does nothing, and I need to confirm the declaration before dropping it. In the data accessor, the (IGenderData) cast on player.getCapability(...) is only redundant if GenderEventHandler.MY_DATA_CAP is declared with a generic type for IGenderData, so that getCapability already returns that type. If the field is a raw Capability, removing the cast breaks compilation, so I'll check its declaration first. The null-player early return stays as it is. There's no runtime change to test. The check is that it compiles and the chest and back sliders still open with the same ranges and defaults per field.